Calls made through the HTTP service proxy end up at the wrong setter. Setting the URL, for example, actually sets the user agent, and setting the timeout changes the keep-alive value. The values have the right types, so nothing fails; the configuration is just quietly wrong.

The service interface has also renamed its operations, for example to `setAuthenticationUrl`, `setWebAccessMode`, `closeSession` and `changeTos`, and the proxy no longer implements that interface.

Each proxy method should reach the service operation of the same name, with its value intact, and the proxy should build against the current interface.

The proxy wraps every call in a `Message` of `HttpService.HTTP_FAMILY`, tagged with a short ID, and hands it to its sink. On the receiving side, `HttpTaskDispatcher.dispatch` switches on that ID to pick a service method. The two sides disagree. The proxy tags content type as 5, but the dispatcher treats 5 as the URL. Method goes out as 6, which the dispatcher reads as the referer. Max redirects goes out as 7, which lands on the timeout. The same kind of shift affects keep-alive (16), URL (18), timeout (19), user agent (20), referer (22) and auth scheme (23). Only cookie at 21 and connect timeout at 8 agree.

It stayed hidden because every mismatch happens to pair a String with a String, or an Integer with an Integer. The casts in the dispatcher succeed and the wrong field gets set without any error.

I am making the proxy follow the dispatcher's numbering rather than the reverse. The dispatcher is the decoder, and whatever else enqueues these messages probably uses its table already, so renumbering that side could break other senders. The new values are content type 20, method 23, max redirects 16, keep-alive 19, URL 5, timeout 7, user agent 18, referer 6 and auth scheme 22. Cookie and connect timeout stay as they are. Start request 1, set headers 2, send response 4, set status 9 and close 17 keep their values. I still need to check that the dispatcher's cases for those five match, because the mismatch may not stop at the setters. After the change the sixteen IDs are all distinct, so no two proxy calls can collide on one case.

The other half of the work is the interface. `HttpService` now declares `setAuthenticationUrl`, `setWebAccessMode`, `setHostname`, `setLanguageCode`, `setProxyServerUrl`, `setAcceptCharset`, `setAcceptHeader`, `setCustomHttpHeaders`, `closeSession`, `cancelRequest` and `changeTos`. The dispatcher already calls those names. The proxy's methods and their `@see` comments need to follow. Each renamed method keeps its existing message constant and payload. The parameter names are left as they were (userAgent, cookie, referer, seconds), and whether they still describe the values well is unclear. The proxy also needs `HttpClientResponse` and `HttpClientConnection` from `cip.http` imported, because the interface's `sendResponse` signature refers to `HttpClientResponse` and the class has to resolve it.

Integer payloads are still boxed with `new Integer(...)`, and the dispatcher unboxes them. A null payload would throw `NullPointerException` before the service is called, but the proxy never sends null for those fields. Any other code that builds these messages by hand with literal IDs probably needs the same renumbering. Callers of the old method names elsewhere in the project also need updating, and the compiler should flag them.

A test should route every proxy method through `HttpTaskDispatcher.dispatch` into a recording `HttpService`. Each call should hit exactly the method of the same name, with the value unchanged, for both a String-valued setter and an Integer-valued one. It should also assert that no two proxy message IDs are equal, so this kind of drift cannot come back unnoticed.